The listener-dispatching handlers loop over ImageRequestManager's listener collections through unchecked casts to List. These casts produce compiler warnings and can hide a wrongly typed listener until run time. The loops should be type-checked by the compiler, with dispatch behaviour left unchanged.

ListenerEventHandler handles code 1 by setting result type 5 and handing the NameHolder from message.obj to every ItemCallback. It handles code 2 by setting result type 6 and passing a null holder. Both loops cast ImageRequestManager.fragmentListeners to List<ItemCallback>, which means the field is probably declared raw or too loosely. I could silence the warnings with @SuppressWarnings, but that keeps the hole open. I would rather give the field a proper element type and iterate it directly. The cast then goes away, and so does the java.util.List import in this file.

This only compiles if fragmentListeners is declared as an Iterable of ItemCallback or an ItemCallback array. I still need to check that declaration in ImageRequestManager and every place that adds to it. pageListeners has the same casts to List<StatusCallback> in ListingMessageHandler and ExtendedMessageHandler, so those handlers change in the same way. A test should confirm that code 1 still delivers the holder with result type 5 and code 2 still delivers null with result type 6.